Agreement change save and submit compute sale prices from the markup percentage. Rates that have no exact binary double, such as fractional rates, can produce a stored sale price that differs from what the user's entered percentage should give. Sale prices should follow the entered rate exactly.

Right now the markup is computed as buyPrice × 100 × new BigDecimal(markupRate). markupRate is a double, and the BigDecimal(double) constructor keeps the full binary expansion of that double. For whole rates like 8 that is harmless, and the comments' example of 12.5 at 8 giving 10000 still holds. A rate like 0.1, though, becomes a long tail of binary digits. The result goes into salePrice and then through longValue(), which truncates past the fourth decimal. A value that lands just under an integer boundary can therefore lose a unit. BigDecimal.valueOf(double) goes through Double.toString, so it yields the decimal the user typed. That is the smallest fix, since I do not want to change the field type or add rounding modes here.

The same expression sits in the Pesapp and Cnnc save and submit services, so all four need the same edit. The Pesapp submit comment also describes the old binary-expansion behaviour and must be reworded. The null-to-0.0 defaults stay as they are. A test should pin a fractional rate and check that the exact scaled long comes out. It should also keep the 12.5 at 8 case giving 135000.